Lists have no way to report paging or respond to touch. A page indicator cannot ask which page is showing, how many pages there are, or whether more entries follow the visible ones. A touch on the list's area does nothing. Lists should answer those three questions. Pressing or dragging over an entry should focus it, and releasing on the focused entry should select it, as a key press does.

ComponentBase tracks firstVisible, lastVisible, rows, columns, items and one drawInfos entry per column, but it only exposes key handling and refresh. The paging queries can come straight from that state. A page holds rows × columns entries. When rows is 0 or less the whole list counts as one page, using at least 1 so an empty list cannot divide by zero; page count then works out as 0. The current page is firstVisible divided by the page size. hasMore is true when lastVisible sits before the last item.

For touch, I find the column whose drawInfo target is a Rect that contains the point. I take the row in proportion to the point's height within that rect, then map row and column back to an index from firstVisible. Anything past lastVisible counts as a miss. The proportional row is cheaper than keeping a rect per item, and the existing code only keeps one area per column anyway. Dragging behaves like pressing, so focus follows the finger. Releasing selects only when it lands on the already focused entry, so a drag that ends elsewhere does not fire.

These methods belong on ComponentCallbacks, and NullListener needs harmless defaults. Tests should cover page math at exact multiples and with an empty list, hits in the last partial row, and release on a different entry.